The mesh socket job test covers switching the socket on and off from its screen, each time confirmed in a dialog. It never checks that the socket's reported data reaches the user. A voltage the socket reports through its gateway should show on the socket's data page, and the test should hold the app to that.

Right now the socket job test switches the socket off, waits for the simulated node's on/off to reach 0, and checks that the screen shows "已关闭". Nothing covers the data page reached through meshDeviceData, even though sockets report readings through their gateway. The breaker test is getting a similar check, and this job should cover the same path.

I'll extend the existing test rather than add a new one, since the socket and its screen are already set up at that point. First I'll have the backend report a voltage of 22050 for "A4C138000041", which is the socket's MAC without colons. Then I'll click meshDeviceData, take the next started activity, and wait for it to show "220.50". That pins down the scaling by 100 and the two decimal places. The report arrives asynchronously, so the check uses waitFor rather than an immediate assert. I'll also update the class comment to mention the reported data.